A PDF image ticket that never has its JPEG quality set currently carries a quality of 0, which probably yields badly degraded JPEG output. The class must also load reliably even if an entry in its internal string table is empty.

Today `jpegQuality` has no initializer, so every `PdfImageTicket` starts at 0 unless a caller sets it. That value is probably handed to the JPEG encoder, so callers who rely on the default silently get the lowest quality. I want to give the field a sensible default of 80 where it is declared, not special-case 0 at each place it is used. I still need to check that code reading the field, and any constructors or setters, respect a value the caller sets explicitly. A test should create a ticket without touching quality and confirm the effective quality is 80, for example through an accessor if one exists.

The static initializer decodes each entry of the string table with a do-while loop. That loop runs its body once before testing `position < chars.length`, so an empty entry would index `chars[0]` on an empty array. That throws inside static initialization and leaves the whole class unusable. Changing it to a while loop that checks first means an empty entry just becomes an empty string. Non-empty entries go through the same steps as before. A test should confirm the class still initializes and behaves as before.